The reward detail binding's field and setter names don't describe what they hold, which makes the screen code hard to follow. A QuestGiveAway is set through setPayment into mPayment. A boolean that only says whether details have loaded is called mDetails. Text views that show a description, a title, a ticket count and the remaining time are named titleText, subtitleText, labelText and buttonText. The included bindings have similar generic names. Callers should be able to reach each view and variable under a name that matches its role on the reward screen, as other item bindings are also being brought in line.

Right now RewardDetailBinding7 stores two image views as iconImage and thumbImage, and six included bindings as textFlag, emptyText, singleText, textBase, dateBinding and includedRow. It keeps four text views under names that don't fit their content. The constructor maps its header parameter to titleText, title to subtitleText, label to labelText and button to buttonText. It takes addressText but never stores it. The two variables are a primitive boolean, mDetails, which reads false until the setter runs, and a QuestGiveAway, mPayment. Their abstract setters are setDetails and setPayment. None of these names tell you that the object is the screen's view model, or that the flag means "loaded".

The fix is to rename only, giving each field the name of its role. iconView and coverView hold the images. The included bindings get a Binding suffix: textFlagBinding, emptyTextBinding, singleTextBinding and textBaseBinding. The header view becomes descView, title becomes titleView, label becomes ticketView and button becomes remainingTimeView. The variables become mLoaded and mViewModel, with setLoaded and setViewModel. I could also rename the constructor's TextView parameters (header, title, addressText, label, button) or start storing addressText. But that would change what the binding holds, not just what it's called, so I'm leaving the parameter order, the types and the unused addressText as they are. The comment about header and title still uses the old field names, so it needs a look too.

Because the fields are public and final and the setters are abstract, every user has to move with the rename. The concrete subclass that overrides setDetails and setPayment needs to override the new names, or it won't compile or won't bind. Whatever code reads thumbImage, titleText, buttonText and the rest, probably the reward detail fragment or adapter, needs its references updated. The same applies to code that calls setPayment with a QuestGiveAway. If the layout's variable names or view ids drive these names, they probably need to agree, which I still need to check. The other bindings being renamed alongside, such as ButtonItemBinding2 and ProfileHeaderBinding, follow the same pattern and have their own callers.

A test should build the binding with distinct mock views and check that each argument lands in its renamed field. In particular, header should end up in descView, title in titleView, label in ticketView and button in remainingTimeView, since it's easy to swap these by mistake. It should also check that mLoaded starts false and mViewModel starts null before the setters are called. Finally, it should check that setViewModel and setLoaded on the concrete implementation actually update those fields.